The values calculated for VG041001 (a third of VE041001) and VG043001 (half of VE041001) are truncated, not rounded. For example, 1001 gives 500 instead of 501 for the half. They should round to the nearest unit, as VG040001 already does. Otherwise correct declarations are flagged, and in assistance mode wrong figures are filled in.

VG040001 is computed as Math.round of VE041001 times 0.5, and the comment says 1001 should give 501. The two lines after it divide the same L("VE041001" + nMod) value by the integer literals 3 and 2. L probably returns an integral type, so integer division discards the fraction before Math.round sees it, and the rounding does nothing. So 1001/2 becomes 500 and 1001/3 becomes 333, where 501 and 334 are expected. These values are compared against the declared fields, or written into them when assistenza is set, so the error affects both checking and filling.

The smallest fix is to divide by 3.0 and 2.0. That forces floating-point division and hands a double to Math.round, which matches the multiply-by-0.5 style already used for VG040001. I still need to check that the type of mioVG041001Calc and mioVG043001Calc accepts the long that Math.round(double) returns. Math.round rounds halves toward positive infinity, so negative inputs behave asymmetrically, which is probably acceptable. Tests should pin 1001 to 501 and 334, 1000 to 500 and 333, and an exact multiple such as 999 to 333.